The clickable-span helpers for TextView (apply, append and their color-resource variants, plus the range builder) take their click callback as a custom `Provider<Unit>` type from a separate callbacks package. That forces callers to build that type instead of passing an ordinary Kotlin lambda. It also keeps these utilities tied to a homegrown callback abstraction that the project is moving away from. Callers should be able to hand in a plain `() -> Unit` lambda, including with trailing-lambda syntax.

Right now the file imports `callbacks.Provider`, and `applyClickableSpan`, `clickableRange`, `appendClickableSpan`, `applyClickableSpanRes` and `appendClickableSpanRes` all declare `clickAction: Provider<Unit>`. The wrapper functions pass that value down to `clickableRange`, which builds the clickable span. The same cleanup is happening in related code, where `OneArgFunction` gives way to Kotlin's `Function1` and the custom nullability annotations give way to the JetBrains ones. So the consistent move here is Kotlin's own function type, `() -> Unit`. I'm not adding a typealias or keeping an overload that accepts `Provider`. Either one would keep the dependency I'm trying to drop. All five signatures change together, so the type still flows unchanged from the wrappers into `clickableRange`. After that the import can go.

I still need to check how `clickableRange` actually invokes `clickAction` inside its span's `onClick`. If it relies on a member of `Provider` that isn't plain `invoke()`, that call has to become `clickAction()`. Beyond this file, every call site that builds a `Provider` object needs updating, and there are probably several across modules. Java callers would now pass a `Function0<Unit>` and return `Unit.INSTANCE`. Defaults for `range`, `color` and `underline` stay as they are. The parameter stays last, so trailing lambdas work. A test should check that tapping the span runs the lambda exactly once, and that the color and underline styling are unchanged for both the target-string and the `IntRange` paths.